The connection-management code in ConnectorManager and its pool class is hard to read in several places. Loop variables are declared outside their loops. Iterator results pass through a spare Object variable before being cast. Commit-and-close sequences sit inside bare brace blocks that do nothing. The proxy helper stores its result in a temporary before returning it. None of this changes behaviour, but it clutters code where the locking and cleanup order matter, so readers trip over it. The wanted outcome is the same behaviour, expressed more directly and easier to follow.

Right now the class repeats one pattern in several places. The shutdown path that disconnects every pool and closeIdleConnections both declare a ConnectionPool variable before the for loop and assign it on each pass. The pool's disconnect logic walks inUse.keySet() and then idle. It also keeps a shared Object obj, assigns each next() into it, and casts on a separate line. The idle-closing method does the same with a LifeCycle. Inside each try, the getAutoCommit check, the commit and the close sit in an extra nested block that has no scope purpose. wrap takes a parameter named realObj, builds the proxy into an Object, and casts on return.

There is no bug to fix here. The cause is accumulated verbosity: variables with wider scope than they need, and braces that hint at structure that isn't there. In code where the order of commit, close, logging and the finally-block removal matters, that noise makes review harder. I want each variable declared where it is used and each cast applied directly to iterator.next().

I am deliberately not moving to generics or enhanced for loops. The raw Iterator is used because the finally blocks probably remove entries through the iterator or depend on it, so switching to for-each risks a ConcurrentModificationException. Changing the collection declarations would also ripple into other parts of the class that need their own look. Reusing the single iterator variable across the inUse and idle loops stays as it is. Only the obj temporaries and the dead braces go. In wrap I rename the parameter to connection and return the cast proxy directly. The class loader, the connectionInterfaces array and the ConnectionInvocationHandler argument stay the same.

The edge cases are all about preserving semantics. The try now wraps the same three statements with no block around them, so an SQLException from getAutoCommit, commit or close still reaches the same catch that calls ServiceLogger.logError with level 3, and the finally still runs. The idle-closing condition is untouched: elapsed time at least maxIdleTime, maxIdleTime above zero, openCount above one. Narrowing the variable scopes cannot change anything, because nothing reads those variables after the loops end. Synchronization on closeIdleConnections and release is unaffected. No other file needs changes, since wrap is private and its signature keeps the same type.

Existing tests should keep passing unchanged. If I add coverage, it should pin down three things. Disconnecting a pool commits non-autocommit connections, both in use and idle, before closing them. A failing close is logged and the connection is still removed. The idle sweep closes only connections past maxIdleTime while more than one is open, and leaves everything alone when maxIdleTime is zero. A check that wrap returns a Connection proxy delegating to the underlying connection would also cover the helper.